The shared base activity no longer matches what the rest of the client expects from it. Its member names are misleading: the image set, the "show" navigation call that actually unwinds the stack, and a price lookup that takes URLs when it means store product ids. The launch intent can be null even though the notification needs one. Shared code also has no way to ask the activity for version and debug info, whether it is still alive, the build's app type, sign-in settings, playback size, purchases, or stack popping. The contract should say what each member does, so callers compile and behave.

AbstractActivity currently declares `images`, a nullable `launchIntent`, `showViewController(name, callback)` and `fetchPricePairs(urls, …)`. The callers no longer line up with it. AppHelper asks for `activity.defaultLaunchIntent()` and `activity.isForeground()`, and the contract declares neither; `isInForeground` is the one that exists. App forwards to `unwindToViewController`, `popActivityViewController` and `restorePurchases`, and `runAfter` now takes a `runIfActive` flag. So I am making the base class the single honest description of what a platform activity provides, and renaming members to say what they do.

I rename `showViewController` to `unwindToViewController` and document it as popping down to the controller with that id. The old name suggested pushing or revealing, which it does not do. `fetchPricePairs` keeps its signature but takes `productIds`, which is what gets passed. `images` becomes `mobileImages`. `launchIntent` becomes non-null because the notification builder uses it as the fallback when the package manager returns no launch intent, and `PendingIntent.getActivity` needs a real Intent. A non-null property lets that be a plain `?:` without another null branch.

The additions are what shared code would otherwise reach for through platform calls: `versionCode`, `isDebug`, `appTypeName`, `googleClientId`, `playbackWidth` and `playbackHeight`, `purchase`, `restorePurchases(onDone)` and `requestAuthorization`. Two carry semantics I document. `isActive` turns false once the activity is destroyed, and posted work and network replies run only while it is true. `popActivityViewController` returns false when there is nothing to pop, so back handling can fall through to finishing the activity. What unwinding does when no controller has the given id still needs a look in the concrete implementation.

Every concrete subclass must now implement these members. Every use of `images`, `showViewController` or `defaultLaunchIntent()` has to be renamed. Tests against a fake activity should pin down that `popActivityViewController` returns false on an empty stack and true otherwise. They should check that work scheduled with `runIfActive` does not run once `isActive` is false. They should also check that the notification still gets a content intent when the package manager returns null.